The summary-fund test that checks the empty state sleeps for half a second and then waits on a condition that is always true. That makes it slow and racy. It should wait until the screen has actually handled the backend's answer, and only then check the empty list, the visible progress bar and the hidden chart.

Right now the test logs in as "malee", starts SummaryFundActivity, sleeps 500 ms, and calls waitUntil(() -> true). That wait returns at once, so the only thing holding back the assertions is the fixed sleep. On a slow machine the request may not have finished, and the test could pass without the response having been processed at all. The wait needs something real to watch. The fragment keeps the request's subscription in summaryDisposable, and that subscription is disposed once the answer is handled. So I fetch the first fragment from getSupportFragmentManager() and wait until summaryDisposable.isDisposed().

This depends on summaryDisposable being reachable from the test. It also depends on it being assigned before the check runs, probably during onCreate or onViewCreated. Both still need a look. It also assumes the hosted fragment sits at index 0. Once the wait holds, the existing assertions become meaningful: zero items, progress bar VISIBLE, chart INVISIBLE.